MathUtils and PriceStringFormat are used from two places: some order-module code reads them from com.evrivex.order.utils, and other code already reads them from com.evrivex.common.utils. All callers should use the shared common utilities, so that price formatting and math helpers come from one place and stay consistent.

This file imports MathUtils and PriceStringFormat from com.evrivex.order.utils. Several sibling files already import MathUtils from com.evrivex.common.utils, so the shared package clearly holds that helper, and it is the intended home for both. Having two copies invites drift in rounding and price formatting. The fix here is to point both imports at com.evrivex.common.utils and leave the other order.utils imports alone: MainThreadExecutor, ResourcesUtils, TimeUtils and ToastUtil. I am not wrapping or re-exporting the old classes, because that would keep the duplication alive. A class that stays inside com.evrivex.order.utils and uses PriceStringFormat now needs an explicit import, since it can no longer rely on the same-package lookup.

What I still need to check is that the common versions have the same method signatures and the same behaviour, such as BigDecimal scale and currency formatting, as the order copies. Every caller across the module has to move over, including files I have not opened yet. Once the old copies are deleted, the build itself will show any caller that was missed. Tests should pin down the formatted price strings and the rounding results, so a behaviour difference between the two copies gets caught.